The shared local-assignment state and its callback have numbered names, AssignmentState2 and AssignmentCallback2. These say nothing about their role and read like leftover copies. Give them names that describe the local-account assignment they handle. Behavior stays the same, and the docs and every reference are kept consistent.

AssignmentViewModelDecorator holds a LocalAccountAssignmentViewModel and an AssignmentStateForwarder. It gets the process-wide state through AssignmentState2.getInstance(), which creates the instance lazily. The private constructor of that state builds one AssignmentCallback2 and shares it across every assignment. The "2" suffix gives no hint of purpose. Comments in AssignmentStateListener and LocalAssignmentListener also point to the old name. I am renaming to LocalAssignmentState and LocalAssignmentCallback. The "Local" prefix matches LocalAssignmentListener and the local-account view model.

This is a pure rename. The singleton, listener list, callback wiring and the package-private visibility all stay as they are. Both classes move to new source files named after the new types. In the decorator, the field type, the getInstance call and the class comment need updating. The two listener interface comments need their references fixed too. Other callers probably exist and still need a grep. No new test logic is needed. Compiling the package and running the existing assignment tests should confirm that getInstance still returns one shared instance and that listeners are still notified.